When the QQ pay call cannot proceed, the game gets no failure callback. This happens when the payment JSON fails to parse or the built request fails its parameter check. The game should be told the payment failed, and in the parse case the open dialogs should close, so players are not left waiting.

Today QQPayCall reads fields such as sigType from a JSONObject. If a JSONException is thrown, it prints the stack trace and returns. That early return skips the DialogManager.closeAllWindows() call at the end, so windows stay open and no callback fires. Later, when request.checkParams() is false, execApi is simply not called. The dialogs close, but the caller is still never told anything. In both cases the game's pay flow hangs silently.

I'll add a small helper that builds a PayResult with code 4000 and the given message. It fills in the game, KS and XG trade numbers and ext from PayRequest.getPayRequest(). It reports the result through KSCallbackWrapper.getInstance().onPayFail, posted with activity.runOnUiThread because game callbacks probably expect the UI thread. I'll call it from the catch block, passing e.getMessage(), and close all windows there too before returning. I'll also call it from a new else branch on checkParams, with "pay params invalid". A test should feed malformed JSON and invalid params. It should check that onPayFail receives code 4000 with those trade numbers, and that dialogs close in the parse-error case.